The Robolectric UI tests each carry their own small helpers for clicking a view and reading a TextView's text. The shared test host already offers a click helper, but it takes a root View, so every caller has to pass an activity's decor view. Test classes then wrap it in private click and text methods that are the same from class to class, or write getWindow().getDecorView() inline. The wanted outcome is one shared way to click a view and read its text by activity and id. That removes the duplication and keeps the tests consistent.

Today Host.click takes a View root and an id. It calls findViewById on that root, performs the click, and then idles the main Looper's shadow so posted work runs. PublishTest wraps this in a private click(Activity, int) that passes a.getWindow().getDecorView(). It also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. UsersTest calls bare click and text in the same shape, so it probably has the same private copies. HomeTest's private click(int) and OrdersTest also reach through getWindow().getDecorView() before calling Host.click.

The root cause is that Host.click was written against a View, while almost every caller holds an Activity. So each test class bridges that gap itself. The text reader has no shared home at all, so it gets copied. Neither helper does anything class-specific; they only exist because Host lacks the right signature.

I plan to change Host.click to take an Activity and call activity.findViewById, keeping the Looper idle after the click. I will add Host.text(Activity, int) beside it. One option is to keep the View overload and add an Activity overload on top. But the callers I can see either already use the decor view or are being converted. Keeping both would leave two ways to do the same thing, which is the inconsistency I am trying to remove. Activity.findViewById searches the window's decor view, so the lookup should behave the same as before.

The edge that needs care is OrdersTest. There, some code threads a decor View into local helpers such as tab(...), and `d` is that decor view. Those helpers will need to accept an Activity, and `d` becomes the activity that open returns. Any caller that clicks inside a view that is not an activity, such as a list row or a dialog, cannot use the new signature. The PublishTest dialog clicks already call performClick directly on views from ShadowDialog, so they are unaffected. OrdersTest also keeps its own text(View, int) for list rows. That one reads from an arbitrary View and stays local, separate from Host.text, which is for activities.

What else changes: in PublishTest, every click and text call becomes Host.click or Host.text. The private click and text helpers go away, and set stays because it is still local and used. The android.view.View import becomes unused and goes too. UsersTest, HomeTest and OrdersTest get the same treatment. Host drops its View import but still needs TextView for the new text helper. Other test files that call Host.click with a decor view still need a look, since they will no longer compile until converted.

No new test is needed, because this is a refactor of test scaffolding. The existing suites are the check. They must compile with no leftover references to the removed private helpers, and they must keep passing with the same assertions. Examples are the "76.50" sum, the "发单详情-钟点工" title and the toast after a click, of which only the toast follows a Host.click. Those assertion strings stay exactly as they are, so behaviour is pinned while only the route to the view changes.